The payment screen misbehaves around its two event handlers. A "取药" (take medicine) toast shows for every incoming event, not only the take-medicine one. A sticky "payment succeeded" event stays around, so later openings of the screen jump to the second tab again. Events can also arrive before the view pager is set up. The screen should switch tabs only when the matching event arrives, and only once.

MyPaymentActivity registers with EventBus at the very start of initView, before `vp`, the adapter and the tab layout are set up. A sticky event is delivered as soon as registration happens, so `onPaySucces` can run while `vp` is still null or has no adapter. That sticky DaijiaofeiEvent is also never removed, so each new instance that registers gets it again and jumps to page 1. A separate problem is in `takeMedicine`: it shows the "取药" toast before checking the message, so every DaijiaofeiEvent, including the "chenggong" one, pops that toast.

I'll move `register(this)` to just after `tb_title.setupWithViewPager(vp)`. Anything delivered from then on finds a working pager. It still comes before the `state` branch, as it did before. In `onPaySucces` I'll call `removeStickyEvent(event)` as soon as it is received, so it is handled once. I'll also move the toast inside the `"quyao"` check. A test should post a sticky "chenggong" event, open the activity and expect page 1. Opening it a second time should stay on page 0. Posting a "chenggong" event should not show the 取药 toast. Unregistration probably happens elsewhere and still needs a look.